The shared helpers that every screen relies on have been reorganised under new names. That covers the background request task and its callback interface, the message-dialog helper, the numbered message strings, the session holder, and the parsed login/status reply. The transfer confirmation screen still refers to the old names, so it no longer compiles against the rest of the app. Its "amount debited" line also reads a summary field that has probably been renamed. The screen should build again and behave exactly as before: same quotes, prompts, error dialogs and submit flow.

Right now OrderTransfer implements ServerCallback and holds three ServiceTask fields: authTask, transfersTask and saveTask. The reply handlers each parse a ResponseStatus and branch on hasError and on the status codes "S", "R" and "T". They report problems through AlertDialogs.showMessageDialog, taking fixed texts from StringResources.getMessage. Requests carry AppConstants.sessionId. The auth handler parses the reply into a LoginResponse and only sends the save request when resultCode and resultFlag are both "0". populateDetails fills the debited amount from details.debitedAmount.

The project has moved to new names for all of these. The task is now AuthTask and the callback TaskResultCallback. DisplayUtils replaces AlertDialogs, Messages replaces StringResources, AppState replaces AppConstants, and StatusRecord, with fields kind and flag, replaces LoginResponse. Other screens such as OrderChecks, RatesList and Menu are being moved over in the same way. Until this screen follows, it is a compile break rather than a runtime fault. The debited-amount field on the details object probably changed name along with the rest, to altAmount. I want to check that field's definition, because the line must keep showing the amount in the source currency next to fromCurrency, not the target amount.

I'm doing a straight rename at every call site. The other option would be to keep thin aliases under the old names so this file could stay as it is. But the sibling screens are switching directly, and two names for one helper would only confuse whoever reads the tag-dispatch code next. The constructor shapes stay the same: the context, a message, true, and a tag string. So each task creation changes only its type and the class that supplies the message.

Several things must stay exactly as they are. The tag strings "AuthFlag", "OrderTransfersFlag", "SaveFlag" and "OrderCardTransfersFlag" must not change, because the dispatch routes on them. The message indices must not change: 2, 22, 38, 39 and 40. The branching on "S", "R" and "T" must stay, along with the listener chosen in each branch. The joined "await" string must keep its twelve underscore-separated fields, with the second and eighth empty, and only its session source changes to AppState.sessionId. The auth gate needs care. It must still compare the two fields that used to be resultCode and resultFlag against "0", now as kind and flag. Swapping them or dropping one would change when the save request goes out. I'll confirm that StatusRecord fills kind and flag from the same reply positions that LoginResponse used.

Beyond this file, every other class that implements the old callback or builds the old task needs the same treatment. Any remaining imports of the old names elsewhere will surface once I build. The empty catch blocks around the handlers are left as they are; this change doesn't touch error handling.

A test should feed canned replies through the callback under each tag. It should check that an "S" quote reply fills the fee, debited amount and amount fields, with the debited line showing the source-currency amount and fromCurrency. It should check that the "R" and "T" replies and unknown codes show the expected dialog text and listener. It should also check that an auth reply with both fields equal to "0" starts the save task, while any other value takes the alternate path that builds the await string in its exact twelve-field format.